The shared context object that the fueling and shopping screens read from uses names that do not say what they hold. Transaction details sit under a generic "extra settings" name, sale data sits under "option settings", and a flag called "transaction active" actually means demo mode. Payment-named checks really report fueling state, and a "session count" is really the next mobile line number. This makes the menu screen's timing, demo and authorization logic hard to follow and easy to get wrong. I want these values renamed after what they mean, with no change in behaviour.

The menu activity reads almost everything it needs from the shared context, but the accessor names hide what it is doing. When fueling finishes, it reads "AutoFinalizeTimeout" from getOptionSettings(). If the timeout is above 10 it subtracts 10. If the result is still above 0 it sets lastUpdated to getPaymentStartTime() plus the timeout times 1000, and otherwise it sets lastUpdated to 0. The map named getExtraSettings() holds CustomerId, TransactionNumber, MerchAuthLimit and TotalAuthLimit, so it is the transaction info. isTransactionActive() decides whether to register the fueling status receiver and whether to send a demo SELL_ITEM intent, so it really means demo mode. isBusy() is checked next to it in onResume before resuming the transaction, and it reads as whether the polling service is running.

The fueling checks have the same problem. isPaymentStarted() triggers showFuelingComplete(), so it reports that fueling is complete. isPaymentInProgress() starts the fueling animation, and it also picks whether available authorization comes from MerchAuthLimit or from TotalAuthLimit minus TotalFuelInCents. getSessionCount() and incrementSessionCount() manage the mobile line number stamped on each sold item.

The cause is plain naming drift in the context class. Its fields are being renamed to match what they mean, so every caller here has to move to the matching accessors. One option is to keep the old accessors as deprecated aliases beside the new ones, which would avoid touching callers. I would rather not do that. Two vocabularies for one value is exactly the confusion I am removing, and the compiler will point at every stale call site once the old names are gone. So I am doing a straight rename with no alias layer.

Nothing functional should move. The map keys stay as they are: "AutoFinalizeTimeout", "TotalFuelInCents", "CustomerId", "TransactionNumber", "MerchAuthLimit" and "TotalAuthLimit". The subtraction of 10 and the times-1000 factor stay as well. In the sell path, the next line number is read twice, once for sellObject's mobileLineNumber and once for the MobileLineNumber param, before it is incremented. That order must hold so that both carry the same value. One thing I need to confirm is the timestamp. The old getPaymentStartTime() feeds the finalize deadline, and in the context the fields pair up as a start time and a completion time. I need to confirm that getFuelingCompleteTime() returns the same stored value the old getter returned. Otherwise the auto-finalize deadline would quietly shift. The Advertisements screen computes the same deadline and its comment says fueling is complete at that point, so the completion time is probably the intended value.

Beyond this file, every other caller of the old names has to move too. Advertisements and the demo service message handler are among them, and the rest still need a search, with the build as the final check. Where callers cast the sale data value to String, the cast can go only if the sale data map's type is String to String.

For tests, I want to pin down the behaviour the names now describe. The auto-finalize deadline should equal the fueling-complete time plus the timeout minus 10 seconds, and lastUpdated should be 0 when the timeout is 0. The demo receiver and SELL_ITEM intent should appear only in demo mode. Available authorization should use MerchAuthLimit while fueling and the total-minus-fuel formula afterwards. A sold item's line number should match between the line item and the request, and advance by one afterwards.